Two byte fields on skills have misleading names. `extraTurns` actually holds the skill's target range: it is loaded from `skillRanges`, set to 2 at max level, and compared against 1 to decide single-target versus all-target. `tier` is really a cooldown counter. It is set to 2 after a skill such as 沧海明月 is used, counts down each round, and is shown as "该技能冷冻N回合". The fields should be named for what they mean, so battle and save code can be read without guessing.

In the save routine, each saved role's skills are written in a fixed order: skillId, level, series, then `extraTurns` as a byte, then a run of shorts (speedBonus, mpBonus, evasionBonus and on to armorBonus, extraDamage, critBonus), and finally `tier` as a byte. The load routine reads the same sequence back. Elsewhere the `Skill` field is being renamed: `extraTurns` becomes `range` and `tier` becomes `cooldown`. This file has to follow, or it will not compile. I am renaming both the write side and the read side, and only the names change.

I am deliberately leaving the field order and widths alone. They must stay a byte in the same slot on both sides, because existing save data has to keep loading. A tempting alternative would be to drop the saved cooldown entirely, since `resetStatusEffects` zeroes it. I am not doing that, because removing the byte would shift every following field and break older saves. Other readers of these fields (BattleInputHandler, BattleScreen, Skill's passive code) are renamed along with this, but I still need to search the project for any other place that uses the old names.

A test should do a save-then-load round trip with a skill that has range 2 and cooldown 1, and check that both values come back. It should also load a save written before the rename and confirm every later field still lines up.